The app's foreground flag is inverted. It reads false while the app is on screen and true once it goes to the background. Callers have compensated with negated checks. The flag should mean what its name says, so that foreground-dependent behaviour, such as toasts and call or push handling, stays readable and correct.

Right now, when countActivity reaches 1 and the log prints "进入前台", the lifecycle callbacks set appInForeground to false. When countActivity drops to zero or below and it logs "进入后台", they set it to true. Meanwhile VersionUpdateConstants.isInBackground is set the correct way round in both places. So appInForeground works as an "is in background" flag under the wrong name. Consumers have been written around that: the timeout toast checks !appInForeground, and the oppo push branch checks !appInForeground while logging "应用处于前台". Anyone adding a new check would reasonably get it backwards.

I'll flip the two assignments so the field matches its name, rather than renaming it or adding a separate flag. Fixing the assignments alone would silently invert every caller, so each reader has to be flipped at the same time. That covers the install-timeout toast and the oppo, vivo and "other" branches in the push handling, and any remaining uses of appInForeground still need a look. A test should start and stop activities and assert that the flag is true after the first start and false after the last stop.